The more-games test patches the emulator's loaded JAD at runtime with an invented download address for the second product. It therefore never checks the address the game actually ships with. The test should verify the real Tj2URL entry instead.

Right now the test reaches into the emulator returned by `MIDletBridge.getMicroEmulator()` and reads its private `jad` field. It casts that field to a `Manifest` and puts a made-up `Tj2URL` value into the main attributes before opening the menu. The later `requested(...)` check then only proves that the panel echoes whatever I injected. This has two problems. It depends on an internal field name of the emulator. It also hides whether the descriptor the game really uses carries a `Tj2URL` at all.

I'll drop the injection and assert against the value defined in nfsmw2.jad. I'll leave a short comment saying that is where the address comes from. I still need to confirm the harness loads that JAD for this run. If it doesn't, the attribute will be missing and the test will fail. The `Manifest` and `MIDletBridge` imports then become unused and go away. The test should pin down that pressing FIRE then SOFT_LEFT on the active panel requests exactly the JAD's `Tj2URL` address. It then continues into the `advertLink` restart as before.